When a user posts a weekly comment with attachments and then sends a second one before the first has finished uploading, the two comments interfere. The counter of finished uploads and the array of uploaded keys are shared by every upload. Starting a new batch resets them, so one batch's completions get counted against the other. A comment can then be published early, never published, or published with the wrong files. Also, on the comma-joined path, keys left from an earlier comment can carry into the next one. Each comment should publish exactly its own files, in the order they were picked.

Right now `uploadFiles` in `WeeklyCommentPresenter` resets the instance fields `completedCount` and `uploadedUrls` at the start of each call. Each Qiniu `complete` callback then increments the counter and writes its key into its own index slot. Whichever callback brings the counter up to `count` checks the slots for null and publishes. The field comment already admits that overlapping batches mix their counts. Starting a second batch zeroes the counter and replaces the array while the first batch's callbacks are still pending. Those late callbacks then write into the new array and bump the new counter. One batch can reach its total with the other's completions, or never reach it. Separately, on the comma-joined branch, `uploadedFileUrls` is only ever appended with `+=` and never cleared, so a later comment's string starts with the previous comment's keys.

The fix is to give each batch its own state. I make the counter and the slot array locals of `uploadFiles` and let the anonymous completion handler capture them. Java requires captured locals to be effectively final, so the counter becomes a one-element `final int[]` and the array becomes a `final String[]` sized to `leng`. An `AtomicInteger` or a small per-batch holder object would also work. The completion callbacks probably arrive on a single thread, so the plain array is enough, and it keeps the logic unchanged. `HomeWorkCommentPresenter` is getting the same conversion, so the two presenters stay parallel. Once nothing else reads the two fields, I delete them along with their comments. The log lines inside the handler must read `completedCount[0]`.

For the accumulation problem, I clear `uploadedFileUrls` right before the comma-join loop. That way the joined string holds only this batch's keys, for example "k0,k1,k2" with no trailing comma. `uploadedFileUrls` itself stays a field. The branch before the `else` builds its output differently, and I should check whether it has a similar carry-over. Failure handling is unchanged: a failed upload still counts toward completion and leaves null in its slot, and then nothing is published.

A test should start two batches and complete their callbacks interleaved and out of order. Each batch should publish once, with only its own keys, in input order. It should also check that a second comment sent after the first one finishes contains none of the first comment's keys. A batch with one failed upload should publish nothing, while the other batch still publishes normally.